The app database cannot currently be emptied in one step, so signing out or resetting the app can leave stored user rows and OAuth tokens behind. Clearing should remove every user and token row together and shrink the database file afterwards.

Right now this database class builds its open helper and hands out DAOs such as userDao(), with double-checked locking, but it has no clearAllTables(). Room's base class expects that method, so I implement it here. It runs off the main thread, enforced by assertNotMainThread(), and deletes inside a single transaction so a failure leaves both tables intact. IAMOAuthTokens goes first because its rows point at their user in APPUSER. Deleting the parent first could trip a foreign-key check, if one is defined; that still needs a look. Calling the DAOs one table at a time would lose the atomicity.

After endTransaction, in the finally block, I run a full WAL checkpoint and then VACUUM so freed pages are actually reclaimed. VACUUM fails inside a transaction, so I guard it with inTransaction(), because a caller may have wrapped the call in an outer transaction. Tests should check three things: both tables are empty afterwards, a main-thread call throws, and a call nested in an outer transaction still clears the tables without VACUUM failing.